When the camera activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the taken picture is lost. The activity also launches the camera a second time. After returning, the captured photo should be delivered correctly and the camera should open only once.

Right now onCreate in CaptureCameraActivity always checks the CAMERA permission. It then either calls capturePicture or requests the permission. The photoFile field, which probably holds the target file handed to the camera intent, exists only in memory. If the process or activity is recreated while the external camera is in front, two things go wrong. onCreate runs again and starts a second capture. The field is also null when the result comes back, so the result handler probably cannot find the image.

I plan to write photoFile's path to the bundle in onSaveInstanceState. In onCreate, whenever savedInstanceState is non-null, I restore it as a File and return early. That skips both the permission check and capturePicture. Keeping the path as a string is the simplest option and needs no Parcelable. I return even when the path is missing. I take a non-null bundle to mean the flow is already in progress: a capture is pending, or the permission dialog is still up and its result will still arrive. A test should recreate the activity during capture and check that the camera is not launched again and that photoFile still points to the same path when onActivityResult runs.